Each time a card is submitted on the add-card screen, a brand-new single-thread executor is created and never shut down. Its thread can linger, so repeated submissions keep piling up threads. Card submissions should reuse one background worker and run one at a time, so threads do not accumulate.

Right now sendCardToApi builds the task, attaches the request and networkCallback, and calls executeOnExecutor with Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor or shuts it down, so its worker thread can stay alive even after the task is done. Every tap on add produces another thread. The doc comment even says each call gets its own executor, so that wording has to be updated too.

I'll hold one static single-thread ExecutorService on AddCardActivity and pass it to executeOnExecutor. Making it static means it outlives activity instances. That's what I want, because recreated activities should share the one worker instead of each starting their own, and a single thread keeps submissions serialized. I could shut down a per-call executor after each task, but that adds lifecycle code for no gain. A test should check that repeated sendCardToApi calls don't grow the thread count and that tasks still run in order.